Across the activities, server response codes are compared against bare string literals: "1000" for success and "1004" for a session that must be re-established by logging in again. These are repeated in every callback and invite typos and drift. The codes should be defined in one shared place and every activity should refer to them, with no change in behaviour.

In CheckReportActivity, the onNext handler checks baseResponse.getCode() against "1000" to load the report list. It fills the empty view when the list has no items. It checks "1004" to toast the description and call LoginActivity.startActivityForceExit, and any other code falls through to the else branch. ApplyReviseActivity, SubmitQualificationActivity, CompanyBasicInfoActivity, BusinessInfoActivity and CompanySimpleActivity repeat the same two literals. There is no single definition, so a mistyped code in one screen would fail quietly.

I'll put named constants for the two codes in the existing com.cyneto.dyrsjm.utils.Constants, RESPONSE_OK and RESPONSE_RELOGIN, and import them in each activity. I'm keeping the if/else structure and the constant.equals(code) order rather than extracting a shared response-handling helper. The branches differ per screen: some finish, some post OnUpdateCompanyIndexStatus, some only set data. Folding them into one helper would be a larger, riskier refactor. Keeping the constant as the receiver keeps null codes falling to the else branch. The constants must hold exactly "1000" and "1004". A test should assert those values, and that each screen still routes 1000, 1004 and other codes to the same branches as before. Any remaining literals in the other files still need a look.